Adding a camera by scanning its QR code only covers a camera that is not yet in the home. If the scanned code belongs to a camera the home already has, nothing checks that saving is refused and that the user gets a clear failure message. The user should then be able to correct the device ID to the neighbouring camera's code and save successfully, without duplicating the existing device.

Today addACameraFromItsScannedCode starts from a bare MainScreenTest.home("12700000002", "213"). It scans the code for VSTC100002ABCDE and saves in AddCameraActivity. It then checks that the devices of master "6213" include that mac. The refusal path for a camera that is already added is never exercised. I plan to start the home through a withCamera helper that seeds camera VSTC100012ABCDE, and to scan that same ID. The pre-filled et_deviceId should show VSTC100012ABCDE. A first "保存" should bring up the toast "添加摄像头设备保存失败", and I wait for it with waitFor. Then I retype et_deviceId to VSTC100002ABCDE and save through ZigbeeJobsTest.save. The existing mac assertion still holds. This covers the duplicate case and the recovery in one flow, and I don't need a second scenario.

The withCamera helper still needs writing, or checking if something like it exists. It probably seeds the home with an existing camera device, in the same way the other tests seed homes through control("seed"). I must also make sure the app's save path actually reports that failure toast when the server rejects a duplicate. Otherwise the test only pins down behaviour that does not exist yet. What the test should pin down is that the failure toast appears and that the add screen stays usable after it.